MatchEventsFragment uses `detail.tliveEvents` and `detail.spaceInfo` on a MatchDetail as Kotlin properties. MatchDetail only has private fields `tlive` and `space` with getter functions, so those reads do not compile. The events screen should build and keep filling its list and venue text from the detail's timeline and venue data.

Today MatchDetail keeps its Gson-mapped `tlive` and `space` fields private and exposes them through `getTliveEvents()` and `getSpaceInfo()`. The fragment reads them as `tliveEvents` and `spaceInfo` properties. Kotlin does not make a synthetic property out of a Kotlin class's own explicit `get...` functions, so those reads do not resolve. I could change the callers to use the getter calls, but simpler is to make the fields public read-only `val`s under those names and drop the two getters. `@SerializedName("tlive")` and `@SerializedName("space")` stay put, so the JSON mapping does not change. MatchListItem gets the same treatment for its `tlive`.

Gson sets fields by reflection, so a `val` initialised to null should probably still be filled. That is worth checking with a deserialization test that pins down `tliveEvents` and `spaceInfo` coming back non-null from a sample payload. The test should also cover null and empty `tlive`, because the fragment falls back when the list is empty and when the venue is missing. Any other callers of the removed getters need to be found and changed to the property names.